The download task still talks to the old configuration endpoint. It decodes the reply as a generic internal response, so the player never gets the stream list it needs. The report it sends takes its app version from the build info instead of from the app under test. It skips work based on the session's lock flag, when it should skip when the session is paused. Its cancellation checks also go through the old task base rather than the class it now extends. The task should fetch and return the stream description for the current session, and report the tested app's version.

Today the task fills a PageReport from the SessionHolder: scenario and test metadata, the licence token and an appVersion. The appVersion comes from getAppInfo().build.number. It then checks isLocked() and checkConnectivity(). It builds an EncryptedPayload through createPayload, which delegates to decodeRequest. It sends that payload with ApiClient.getInstance().getService().requestConfig(31503001, …), using retry(0L), a 30000 ms timeout and Schedulers.newThread(). The reply goes through convertResult, which decodes it as an InternalResponse. The observer callbacks check whether the task is finished by calling Task.executeMethod with a fixed pair of selectors.

The need is that this task exists to fetch stream descriptions, not configuration. The consumer of convertResult expects DASH stream data. Decoding into InternalResponse gives it the wrong shape, and requestConfig hits the wrong endpoint. The version is also wrong for what the server keys on. The backend wants the version of the app under test, which the session keeps in getTestState().app.appVersion, not our own build number. The isLocked() gate also looks wrong for a download. What should stop a fetch is the session being paused, so I switch that check to isPaused() and leave the connectivity check after it as it is.

For the network call, the new client wrapper ApiClient2.getInstance().getApiService() exposes fetchStreams with the same argument list. I keep the leading constant 31503001, the auth key, and keyId, iv, data and compression from the payload. The retry, timeout and scheduler chain stays exactly as it is; I don't want to change retry or timing behaviour in the same step. I also rename the payload helper call from decodeRequest to encryptPayload. The old name describes the opposite of what it does, and encryptPayload is the method that produces the EncryptedPayload from a PageReport. The branchSeed and branchState updates around it stay put.

The return type of convertResult becomes DashStreams, and decodeResponse is called with DashStreams.class. Both branches need the update. The even-step branch decodes and then throws null, and leaving InternalResponse there would be inconsistent and probably not compile against the new return type. The local variable declared before the converted block in the observer also has to become DashStreams, or the assignment from convertResult won't type-check.

Because DownloadTask extends Task2, the finished checks should go through Task2.dispatch, not Task.executeMethod. There are three call sites: the early exit in the success path, the guard before sendBroadcastAction(36230), and the boolean read in the error path. Each keeps the same selector pair and the same System.identityHashCode(args[0] = DownloadTask.this) argument. I'm assuming Task2.dispatch resolves those selectors the same way; that still needs a look before I rely on it. The surrounding NullPointerException catches stay unchanged.

A test should pin down four things. First, a server reply decodes into DashStreams through convertResult. Second, the reported appVersion equals the test state's app version rather than the build number. Third, a paused session sends no request. Fourth, when Task2.dispatch reports the task as finished, the callbacks exit early and no 36230 broadcast goes out. The request's arguments, including the leading constant and the payload fields, should also be asserted so the endpoint switch doesn't silently reorder them.